The home screen's clock thread keeps running after the screen is destroyed, so every closed home screen leaves a thread behind that still posts updates to it. Separately, if the movie button is pressed before the full movie list has loaded, the categories are built with no movies and stay cached that way, so the movie screen shows empty categories until the app restarts. A quick double press can also fill the category lists twice. The clock should stop with the screen, stale categories should be rebuilt once movies arrive, and repeated responses should not duplicate entries.

Today startClockUpdates builds a Thread in a local variable, starts it and drops the reference. Its loop exits only on interruption, and nothing ever interrupts it, so the thread outlives the activity and keeps pushing text into a dead view through runOnUiThread. I need to keep the thread in a field and interrupt it in a new onDestroy, after calling super. Interruption during the sleep lands in the existing empty catch, which ends run, so one interrupt is enough. The field is set in startClockUpdates, which runs in the creation path next to startBackgroundLoads, so it is probably always set by the time onDestroy runs. I'll update the method's comment to say who sends the interruption.

The category problem is an ordering issue. fetchMoviesCategories assigns each category the entries of Global.allMovies whose catid matches at the moment its response arrives. fetchAllVods clears and refills that list on its own schedule, so a click that wins the race caches categories with no movies. onMovieClicked then opens straight from the non-empty cache on every later click, and the empty categories never heal. The same holds for the series, theatre and wrestling lists.

Rather than making the click wait for fetchAllVods, which would change when the screen opens, I'll let fetchAllVods drop the caches once the movie list is complete: after the loop it resets the four category lists, right before fetchVodFilters. The next click sees an empty cache and fetches again against the filled list. I assign new ArrayList instances instead of calling clear(), because an open MoviesActivity may still hold the old list object and clearing it would empty the screen under the user. If an entry throws mid-loop, the reset is skipped along with fetchVodFilters, which keeps the old behaviour for that failure. The show category list is not rebuilt there, since it is filled by a separate fetch that is not filtered against Global.allMovies.

The second issue is duplicates. If the button is pressed twice while the first category request is pending, both clicks see an empty cache and both responses append, doubling every category and the FAVOURITE entry. Each of the movie, series, theatre and wrestling response handlers should only build when its list is still empty, and the show categories handler should return early when its list is already filled. A response arriving after fetchAllVods has reset the lists sees an empty list and fills it with complete data, which is what I want. I'll note in the fetchMoviesCategories comment that a response finding the list filled changes nothing, and in onMovieClicked and fetchAllVods that the cache is dropped once movies load.

The other clock-owning screen gets the same treatment separately, so the two stay consistent. Its test changes are background only.

The tests should pin both behaviours. For the clock, read the clockThread field reflectively, drive the controller through pause, stop and destroy, join with a bounded timeout and assert the thread is no longer alive. For categories, build the activity without the delayed all-movies load running, click the movie button and idle with zero delay until an activity is started, then assert the first category has zero movies. After waiting for genres to load and the progress bar to hide, a second click should open MoviesActivity with four categories, FAVOURITE last, and four movies in the first category, proving the stale cache was replaced rather than reused or duplicated.